On the home screen's orders tab the order cards fall out of step with what the technician is doing. After a trip is started or ended, the card keeps its old buttons instead of showing End Trip while the trip is under way and Start Service once it has ended. A completed card's requirement link does nothing on the home screen, although it works on the separate orders screen. Scanning an order's QR code starts whichever order was last selected, not the order whose code matched. The cards should follow the trip, open the buyer-requirement dialog, and start the scanned order.

Today the fragment's `tripStatusEvent` observer only stores the trip status in the `CURRENT_TRIP_STATUS` preference. When the status is "1" it also starts `LocationUpdateTriggerService` for the trip's order. It never tells `ordersAdapter` which order the trip belongs to or what state the trip is in, so the cards stay as they were drawn. The binding in `InspectionDetail.onBindViewHolder` is also muddled. It feeds the order's own status, `fragment.selectedOrderEntity`, `tripState` and `position + 1` into variables that the layout reads as the trip state, the trip's order, the tab title and the tab status. That is why the buttons cannot depend on the trip.

My fix is to have the trip observer set `ordersAdapter.activeOrder` and `ordersAdapter.tripState` and then call `notifyDataSetChanged()`. The whole list has to rebind because both the card that gains the trip buttons and the one that loses them can change. For the active order I look up `trip.order` by `eco_order_id` among `ordersAdapter.getOrders()`. If that order is not in the current list, for example because a different tab is showing, I fall back to `selectedOrderEntity`. That order is probably the one whose Start Trip was tapped. The adapter then binds `tripState` and `activeOrder` to their proper variable ids. It binds the selected tab index to the tab-status id, taking `ordersViewModel.selectedTab` or `selectedPosition` as the fallback.

The card's title needs the tab's string resource, and the fragment currently builds the same list of four tab titles twice, once in the tab setup and once in `updateCounts()`. I lift it into a single companion constant exposed with `@JvmField`. The adapter then indexes it by tab, and the tab setup and `updateCounts()` share it. This is less error-prone than a third copy inside the adapter.

For the completed card's requirement link, the view model already emits `completedOrderEvent`. `InspectionOrdersActivity` opens the buyer-requirement dialog itself, so when the fragment lives there I must not observe the event a second time. Otherwise the dialog would open twice. On any other host, such as the home screen, I attach a `CallbackDispatcher` with code 17 bound to `requireActivity()`. That code is probably the dispatcher's requirement-dialog path, which is worth a quick check. `RequirementPresenterImpl` also has to accept a `BaseActivity` instead of only `InspectionOrdersActivity`, so the dialog's presenter can run under the home screen.

For the QR scan, `onActivityResult` with request code 98 currently starts `selectedOrderEntity`, whatever that happens to be. The scan flow hands back the order whose code matched as a serializable `result` extra. I read that extra, cast it with `as?` to `InspectionRequestOrderEntity`, and pass it to `startVerification(it, false)`. If the extra is missing or of another type, nothing starts. Starting nothing is better than starting the wrong order. Other request codes still go to `handleFlowResult`. Nearby, the view model's accept path moves to an `AcceptOrderCallback`, which sets a `loaderEvent` alias of the loading events.

The tests should run on `HomeScreen`'s orders tab rather than a bare host activity. They should pin down several things. Starting a trip swaps that card's button to End Trip, and ending the trip shows Start Service. The card title reads the tab's name. A completed card's link opens the requirement dialog exactly once. A QR result carrying a given order starts that order even when another one was selected.